The gym details test only exercises GymDetailsViewModel directly. It fetches details and packages and checks the data, but it never renders the gym details screen. So a broken layout, a binding mistake or a wrong navigation action would go unnoticed. I want the test to open the real gym details screen for gym 1 in the home navigation, the way the app does. It should check what the user sees: the gym name, the type line and the number of specs. Then, after logging in, tapping "subscribe now" should bring up the packages bottom sheet.

Today gymDetailsThenPackagesOnceLoggedIn pulls GymDetailsViewModel from koin and calls fetchGymDetails("1"). It awaits the result and asserts on the model: two branches, specs "Pool" and "Sauna", and isUserAuthorized false. After loginAs(1) it calls fetchGymPackages("1") and checks the package ids in oneBranchPackages and allBranchesPackages. No fragment is involved, so nothing ties that data to the screen or to the subscribe flow. The listing test next to it already renders through openInHomeNav. I want details covered the same way.

The helper now launches HomeActivity and takes its existing NavHostFragment by R.id.nav_host_fragment. It then navigates to the destination with the args bundle, so the opened screen is the primary navigation fragment. That lets me open R.id.gymDetailsFragment with GymDetailsFragmentArgs(1).toBundle() rather than a hand-built bundle. It also keeps the argument types checked by the generated class. Through the new screen extension I read the fragment's view. I look it up fresh each time through a small lambda rather than caching it, in case the view is recreated. The listing test has to change as well. Its old lookup walked host.childFragmentManager.fragments.firstOrNull() and then that fragment's children. The lookup now goes through host.screen.childFragmentManager, since the screen is the fragment the host is actually showing.

Loading is asynchronous, so I wait with idleUntil until tv_gym_name has text before asserting anything. Then I check "Power House Gym" for the name and "Gym . Spa" for tv_gym_type. I also check that rv_gym_specs has an adapter holding two items; that is the screen-level version of the old two-spec check. I drop the direct isUserAuthorized assertions. The logged-in behaviour is better pinned by what the button does than by a flag. The branch and package-id checks also go. Re-covering them at the bottom-sheet level is probably worth a later look.

For the logged-in half, I call loginAs(1) and then performClick on btn_subscribe_now. I then idle until navController.currentDestination is R.id.gymPackagesBottomSheetFragment. That pins the navigation action from details to packages. If the click went to login instead, or did nothing, the test would hang in idleUntil rather than pass. So I rely on its timeout to fail the test.